All translated UI text goes through a helper called `androidx.appcompat.a_2.k`, whose name says nothing about its purpose. That makes the checkout, collections, newsletter and other screens hard to read and maintain. Every call site should use a clearly named translation lookup, and the text each screen displays must stay exactly the same.

Right now `ConfirmOrderObserver` calls `a_2.k(context, key)` twice. The first call sets the confirm button label with "ecommerce_confirm_orderbutton", but only when the cart state is "confirm". The second builds the item count from the line-item count and "ecommerce_item_title". The same unclear helper is used the same way in the adapters, bottom sheets, `BaseFragment`, `OrderSummaryAdapter`, `NewsLetterItemBinder` and other places. Each call passes a context and a string key and gets back display text. I want that helper to be `TranslationHelper.getTranslation`, with the same package and arguments, so that only the name changes.

I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear name alive and invite further use of it. Every caller has to be updated together, including files not listed here, or the build will break. The method body should stay identical. A test should check that a known key, such as "ecommerce_item_title", still resolves to the same string through the new name.